The history stack registers per-page options and the JS event through one generic listener method. That hides which object is which and makes the "options before jsEvent under the same key" ordering easy to get wrong. Registration should say plainly what each object is, in both web view fragments, and back handling should compile against the updated layout listener type.

Right now JSWebViewFragment puts both the extras and the jsEvent on the history stack through addLifecycleListener with the same key. A comment notes that the options are registered before the jsEvent. The X5 fragment does the same through addListener. A single overloaded entry point depends on argument types and call order to tell the two apart, so intent is unclear. I am moving registration to separate addOptions and addJsEvent calls on the history stack, which makes the role explicit at the call site. I keep the call order and the comment. The back-press path casts null to HJWebViewLayout.OnBackPressedListener. That type is being replaced by BackListenerAdapter, so the cast has to follow, or the onBackPressed overload probably becomes ambiguous.

The history stack and layout classes need matching methods. Other callers of the old method names still need a check, since they are probably elsewhere too. A test should confirm that options and jsEvent for one key are both retrievable and kept distinct, and that a null back listener still leaves back handling to the layout.